The intent-extra key that chooses which orders tab MyOrdersActivity opens on has a numbered, meaningless name. Callers and tests cannot tell what it is for. Several log-tag constants also carry stray numeric suffixes. Rename these so the names say what they mean, without changing behaviour.

MyOrdersActivity exposes TAG2 as the key for the starting tab. Its value is the class's simple name. The activity reads it in onCreate as a 1-based index: a value above 0 selects page index minus one, and 0 or a missing extra keeps the first page. ActivityNavigator.openMyOrdersWithTab writes it into a bundle, and the mine-screen test checks that tapping layout_wait_comment passes 3 under it. The "2" looks like a leftover from a naming clash and hides the key's purpose. The same numbering appears in ViolationRecordActivity.TAG3 (read by RecordHandler), BasePtrWebViewFragment.LOG_TAG2 and HomeFragment.LOG_TAG3.

I'm renaming only the identifiers, not the string value. That way any intent built with the old value still resolves and the log output stays the same. Every reference has to follow: the navigator, its doc comment, the activity's read, RecordHandler, and this test's assertion. The test should keep pinning the value 3 under the renamed key. That confirms the wiring and the 1-based contract are unchanged. Other callers of these constants still need a search.